The factory that supplies AppPreferences is named LocalRepositoryFactory. Its provider method is named provideLocalRepository. Its own doc comment has to warn "despite its name" that it actually produces AppPreferences. Anyone wiring or reading the dependency graph is misled into looking for a local repository that does not exist. The factory and its method should be named for what they provide, so the component code reads honestly.

Today AppComponentBuilder fills appPreferencesProvider with a DoubleCheck around LocalRepositoryFactory.create(appProvider, gsonProvider, learnRepositoryProvider, playRepositoryProvider). That factory implements Factory<AppPreferences>, and its get() calls the static provideLocalRepository, which does the null check. Nothing about the behaviour is wrong. The problem is the name: the field is already appPreferencesProvider and the type is AppPreferences, yet the factory still speaks of a local repository, so the doc comment has to apologise for it.

I'll rename the class to AppPreferencesFactory, rename the static method to provideAppPreferences, and drop the "despite its name" wording from the comment. I'm keeping the constructor arguments, create() signature, null-check message and per-call resolution exactly as they are, so the graph behaves identically. Here that means changing the import and the create call. Every other reference to LocalRepositoryFactory or provideLocalRepository elsewhere in the project, including tests, probably needs the same update and still needs a search. The build is the main check. A small test that the component still yields a non-null AppPreferences, as the same singleton instance across calls, would confirm the wiring.